Free-mode state is read through a class whose name, FreeModeManager2, says nothing about its role, and request signing goes through AccountRequestBase. Call sites across the app, including the preference fetcher, should use the clearer replacement names so they stay readable and consistent.

In PreferenceFetcher the request params get their sign field from AccountRequestBase.addSignParam. The "free" case logs the free-mode flag and current mode from FreeModeManager2.getInstance(). The same FreeModeManager2 calls are spread through ChapterAdvManager, GuideManager, ShowAdActivity, the bookshelf menu, ViewHeadLayout, HuaweiEventReporter, the insert-page ad container and CartoonPageView. This is a rename and nothing else. Each call site switches to FreeModeController.getInstance() with the same methods (isCurrentFreeMode, getCurrentMode, jump2Order), and signing moves to AbstractAccountHandler.addSignParam.

I am not adding forwarding shims for the old names. Shims would keep two ways to reach the same thing alive, and the reason for this work is to end up with one clear name. That means every reference has to change together, including the imports, or the build breaks. In BookShelfFragment the unnamed.FreeModeManager2 import goes away, so I still need to check how FreeModeController gets resolved in that file. For tests, the logged free state and mode should match what they were before, and the signed params should come out unchanged.